The legacy SQLite database opened for the one-time account migration, and again for wiping the legacy account table, is never closed. This can leak a database handle, which may produce leaked-connection warnings and keep file resources held for the rest of the process. Each use of the legacy database should release it once it is done, even if the migration or the wipe fails partway.

Three places in Model call getLegacyDatabase(). Two of them are the guarded account-transfer paths, which run only while accountTransferHasBeenAttempted is false. The third is wipeLegacyAccountTable(). Each checks the returned SQLiteDatabase for null, hands it to LegacyAccountMigrationUtil, and then drops the reference without closing it. getLegacyDatabase() probably opens a fresh handle on every call, so every caller owns that handle and should close it. That still needs a quick check, to confirm the handle is not cached or shared somewhere and then closed out from under other users.

The smallest fix is to wrap each utility call in try/finally and close the database in the finally block. That way the handle is released even when the transfer or wipe throws. Closing inside LegacyAccountMigrationUtil would be the wrong place, because it receives the database as a parameter and should not end a resource it did not open. The null case stays exactly as it is. If the transfer throws, the flag is still not set and the exception propagates, as it does today. Only the handle is now released. A test should check that the database is closed after a successful transfer, after a transfer that throws, and after a wipe.